The app-ad dialog is only meant to appear over the photo frames screen, but its constructor accepts any Activity. That hides the real contract and lets other screens create it by mistake. The constructor should accept only the frames screen.

Today Dialog_AppAd takes a plain Activity, passes it to the Dialog super constructor with R.style.DialogTheme, and stores it in mActivity. The class comment already says the dialog shows the dialog_photoeditorad layout over a PhotoFrames_Activity, so the signature is looser than the design. I will narrow the parameter to PhotoFrames_Activity and import it from com.main. I prefer this to an instanceof check or a cast inside the dialog because the compiler then rejects a wrong caller, with no failure at runtime.

The super call and the mActivity assignment stay the same. The declared type of mActivity still needs a look, in case it should become PhotoFrames_Activity too. I also need to check every place that creates Dialog_AppAd and confirm each one passes a PhotoFrames_Activity. This class also references com.welrelin.libapp.R, so I should confirm that depending on com.main is fine here. A test should open the dialog from a real PhotoFrames_Activity and check that it still shows.